The smart-order weight update in TrackingEvent2 is still written against the old database layer. It goes through AppDatabaseHelper and builds its SQL from a Property field called `e`. The other helpers and workers now use the shared `database.DatabaseHelper` and named property accessors, so this file is left behind. It should follow the same conventions and keep its behaviour: the same UPDATE on SMART_ORDER, and the same rule for InteractionDate.

The method builds a raw UPDATE on SMART_ORDER. It sets the Weight column to itself plus "0.0". For every interaction type except CARD_DISPLAYED it also stamps InteractionDate with System.currentTimeMillis(). It filters on the Type column equal to the quoted sectionType.name(), then runs the statement through AppDatabaseHelper.getInstance().database.execSQL on the calling thread. Column names come from Property.e, a field whose meaning is unclear from the name alone. Neighbouring code now imports database.DatabaseHelper and uses readable accessors such as eq() on properties. This class is the one that still points at the old helper and field.

I will switch the import to database.DatabaseHelper and read each column through Property.columnName. That is the field that holds the SQL column identifier, so the generated statement should be textually the same. I keep the hand-built SQL instead of moving to a query builder. The other workers move to qb.where(...), but that path gives no simple expression for weight = weight + x, and a rewrite would risk changing behaviour.

The CARD_DISPLAYED branch must keep leaving InteractionDate alone. The quoted enum name still has to match stored Type values exactly.

I should check that DatabaseHelper.getInstance().database is exposed the same way, and that callers now reference TrackingEvent2 by that name. A test should assert the exact SQL string for CARD_DISPLAYED and for one other type, with the time checked loosely.